Embedded-file data is spread over several parallel classes. The catalog uses FileAttachment, the annotation uses EmbeddedFileImpl, and the viewer's attachment adapter wraps EmbeddedFileData. Each holds the same file name, content source, dates and description in its own shape. Moving one attachment between the catalog, annotations and the viewer therefore needs conversions. I want one embedded-file representation used everywhere, so attachments pass straight through and behave the same in every place.

In this file, EmbeddedFileAdapter keeps an EmbeddedFileData from the core package. Its constructor and setEmbeddedData take that type too. Meanwhile the catalog's EmbeddedFileList works with FileAttachment, and FileAttachmentAnnotation keeps an EmbeddedFileImpl built on DataSource classes. A single com.solvalio.pdf.EmbeddedFile now implements IEmbeddedFile. It holds a ContentSource, and it can read itself from a file specification through fromFileSpec. So the adapter should hold that type directly rather than a parallel core class. I retype the field, the constructor parameter and setEmbeddedData, and swap the import. The adapter's own fileName field and the rest of its logic stay as they are.

I could keep EmbeddedFileData and convert at the boundary. That would preserve the duplication I'm trying to remove. Every caller that builds an adapter, probably in the viewer's attachment panel, still needs a look, so that it passes the new type. The same goes for anything in the adapter that calls EmbeddedFileData-specific methods; those must map onto getSource, getFileName and the date getters. A test should build an adapter from an EmbeddedFile read via fromFileSpec. It should then check that the name, size and bytes come through, including a file with no source, which is empty.